Our Robolectric tests each carry their own private copy of a small helper that runs the machine's ffmpeg to build test clips and read back pixels. The copies have already drifted apart: one passes -nostdin, others close stdin by hand. Any fix to how ffmpeg is invoked has to be repeated in every copy. I want a single helper that all the video tests share, with one consistent way of calling ffmpeg. The save-video test should also be trimmed so it only covers saving and the save screen, not the transcoder's own internals.

SaveVideoTest, AddVideoWatermarkActivityTest and RemoveWaterMarkTest each define a private static ffmpeg(String...) method. Each one runs /usr/bin/ffmpeg through ProcessBuilder, discards stderr, reads all of stdout into a byte array, and asserts a zero exit code. The copies in SaveVideoTest and AddVideoWatermarkActivityTest close the process's stdin stream before reading. The copy in RemoveWaterMarkTest instead puts -nostdin right after the binary. Both approaches stop ffmpeg from waiting on input, but having two styles is how copies drift, and nothing ties them together.

The obvious fix is one package-private helper class in com.example.watermark with a static run(String...) method. I'll base it on the RemoveWaterMarkTest variant. -nostdin is a global option, so putting it before the caller's arguments is correct for every call here: clip generation from lavfi sources, sticker PNGs, rotate-metadata remuxes, and single-frame extraction to "-". Stderr stays redirected to DISCARD, so a chatty encode cannot fill a pipe and block while we drain stdout. The exit-code assertion stays, so a failed setup step still fails the test loudly instead of leaving a missing file for later steps to trip over. Because the class is package-private, the calling tests have to live in the same package. They probably do, but that is worth checking when I compile.

Some callers don't pass -y, for example saveStickeredVideo in SaveVideoTest. With -nostdin and an existing output file, ffmpeg refuses to overwrite and exits non-zero rather than prompting. The old closed-stdin version also could not confirm an overwrite, so behaviour there should not get worse. It probably works today because prepareWorkFolder leaves the work folder without old clips, but I need to confirm that before relying on it.

In SaveVideoTest, the calls in saveStickeredVideo and pixel switch to the shared helper, and the unused java.io.FileWriter, InputStream and Writer imports go away. I'm also taking out three tests that are not about saving. argumentListNotForFfmpegIsRejected checks that LoadJNI throws CommandValidationException for a non-ffmpeg argument list. fexitStopsRunningJob starts a long lavfi job on a thread, polls vk.log for "frame=", calls fexit and expects "Transcoding Status: Stopped". progressFollowsLastTimeUntilJobEnds writes fake progress lines and expects ProgressParser.calcProgress to return 25, then 99, then 100 after "ffmpeg4android: 0". These are transcoder contracts. If they still matter, they should live with the transcoding tests, and I need to check whether that coverage exists there. The CommandValidationException import goes with them. commandFfmpegRejectsEndsFailed stays, since it checks the status the save flow depends on. The ProgressParser import is still listed, so I need to check whether anything left in the file uses it, and likewise for assertFalse.

Other files change at the same time. AddVideoWatermarkActivityTest and RemoveWaterMarkTest drop their own copies and their now-unused InputStream imports, and call the shared helper in setUp, pixel, frame and the rotation remux. I'll grep the test tree for any other private ffmpeg helper or direct "/usr/bin/ffmpeg" use so none is left behind.

For verification, the existing pixel and frame assertions are enough. If the shared helper passes arguments in the wrong order or loses stdout, the red sticker pixel at 60,45, the watermark pixel checks and the grey-level frame comparisons will all fail. A failing setup command will trip the exit-code assertion instead of passing silently. No new test is needed for a test utility. The suites just need to stay green with a single implementation behind them.